HTTP status checks are written as bare numbers, 200 and 401, in several places: the HLS sub-manifest fetch, the top-level manifest fetch, and the two request classes. The checks should use the named standard constants instead, so the code reads clearly and stays consistent.

In the HLS parser, the sub-manifest loop opens a connection through ManifestHashParser.openConnection and only goes on to resolve the base URL when responseCode equals a literal 200. The same bare 200 gates the top-level manifest fetch in ManifestHashParser. StatsTrackingRequest compares response codes against 200 and 401 directly, and Request compares against 401. Nothing here is wrong in behaviour, but the magic numbers hide intent and are easy to mistype. I'll use HttpURLConnection.HTTP_OK and HTTP_UNAUTHORIZED, because the manifest code already works with HttpURLConnection-style connections. I'm not defining local constants, since that would just make four separate copies of standard values.

This file needs an import of java.net.HttpURLConnection, and so does any other file that lacks it. The constants hold the same integer values, so the comparisons behave exactly as before, including for redirects and non-200 codes. No new test is needed beyond the existing ones still passing. A check that a 200 response still parses and a non-200 one is still rejected would confirm nothing shifted.